Adding items to the home screen and placing every installed app on it at load do not work as wanted. The batch-add path and its follow-up bind step sit in a separate dispatcher, but each expects the other to be a normal dispatch task, so the hand-off between them is wrong. Loading builds the missing app shortcuts on its own path. Added items should be placed and written reliably: reuse an existing item's cell, take back a remembered position, or find free space. The home screen should then update on the main thread. At load, every launchable app except blacklisted packages should end up on the workspace.

Kinds 2 and 3 currently live in DispatchTaskPending. Its own header says they still post and read DispatchTask and should move back together. Kind 3 does the batch add and posts a kind-2 task to the main thread. Kind 2 casts its first field to DispatchTask and reads the updater and captured host from it. If the poster is a DispatchTaskPending, that cast cannot hold, so the pair only works when both run inside DispatchTask. Loading has a similar split. ItemInfoUpdater.loadAndBind builds missing shortcuts per user profile against a blacklist and places them itself, while the workspaceMover side probably expects a ready list of shortcuts.

My plan is to bring cases 2 and 3 into DispatchTask unchanged and add a kind 20 that collects the app shortcuts. I also need two constructors. One takes the updater, context, items and host for kind 3, and keeps the host in fourth so kind 2 can compare it with getHost(). The other takes LauncherApp and IconCache for kind 20 and looks up LauncherAppsCompat and UserManagerCompat from the app context when the task is built, not when it runs. I prefer this to adding more casts in the pending class, because the kind-2 cast of first only works when kind 3 is a DispatchTask. Building the shortcut list in a task and passing it to moveToWorkspace also keeps the placing logic apart from the enumeration.

Kind 3 handles each item under ItemInfoUpdater.lock. It skips a shortcut whose intent already exists for that user. Otherwise it looks for an existing match. For a new item with a target component it reads PackageIndex's saved [screenId, cellX, cellY] triple and drops it if that cell is no longer available. Placement uses the existing item's cell first, then the saved cell, then findSpaceForItem. The type check comes after placement, so the lookups see the original item. An AppInfo is written as its shortcut, and any other unexpected type throws, leaving the earlier items of the batch already written. When an item replaces an existing one, I delete the old row before writing the new one at the same screen and cell, so the slot holds one entry. The screen list is saved once, after the lock is released, and binding is posted only if something was written.

Kind 2 binds nothing if the captured host is null or no longer current. Ids of replaced items go to bindItemsUpdated, but only when the host is a Launcher. Items on the last added item's screen go in the animated list, and the rest are added without animation.

Kind 20 reads the blacklist from AppInstanceHolder.launcherPrefs, or from a fresh LauncherPrefs if that is null, and matches by package name, so every activity of a blacklisted package is skipped and logged. Quiet mode is read once per profile. A profile with a null or empty activity list adds nothing, but moveToWorkspace is still called, possibly with an empty list. Outside this file, the pending class drops these cases and the imports they used. loadAndBind runs the kind-20 task and then binds, moveToWorkspace filters out shortcuts that already exist, and Launcher gains bindItemsUpdated.

Tests should check the following. A duplicate shortcut in a batch is neither written nor bound. A replaced item keeps its screen and cell and leaves one row. A saved position is used only when its cell is free. No kind-2 task is posted for an empty result. Kind 2 does nothing after the host changes. Kind 20 skips all activities of a blacklisted package and still calls moveToWorkspace when no activities are found.